SwitchContent's names say the wrong thing about what they hold. The SliderColors field and constructor parameter are called `state`, but they are a color provider. In the composable body, the surface's color is stored in a local called `track`. The padded modifier passed to the surface is called `thumbWidth`. Anyone reading the code is pushed toward wrong assumptions about what feeds the surface. Rename these so they describe their contents, and leave behavior exactly as it is.

SwitchContent keeps a SliderColors instance in a public final field named `state`. When it renders, it calls `state.color(1)` and stores the result in a local named `track`. It then builds `z.j.s(baseModifier, 2, 0.0F, 2)` into a local named `thumbWidth` and passes both to SnackbarHost.Surface along with shape and the content lambda. The comment above already explains that the surface color comes from the slider colors at index 1, not from the app bar's content color. The names say otherwise: "state" suggests mutable slider state, "track" suggests a slider track, and "thumbWidth" suggests a dimension rather than a modifier. I will rename the field and constructor parameter to `colors`, the color local to `surfaceColor`, and the modifier local to `paddingModifier`. "Padding" is my inference from the 2/0.0F/2 arguments; what `z.j.s` actually does is unclear, so that name should be checked.

This is purely a rename. The call arguments, their order, the index 1 and the composer flags (1572870, 56) all stay the same. Because the field is public, I still need to search the project for any external reads of `SwitchContent.state` and update them. No new test logic is needed. An existing rendering test, if one exists, should keep showing that the surface uses `colors.color(1)`.